In getSectionDataByAddress, the local int array that receives data from readMemory is called nBuffer. The n prefix marks a scalar number in this codebase, while arrays elsewhere in the method, such as anSectionData, use an. The misleading name makes the method harder to read, so the buffer should follow the array naming convention with no change in behaviour.

The method sets up an int buffer the same length as anSectionData. It passes the buffer to m_cpu.readMemory, and when the call returns 0 it narrows each int to a byte into anSectionData. The naming is what's wrong. The buffer is an int array, but its name nBuffer carries the prefix used for plain numbers like nAddress and nDataRead. The destination parameter right beside it is already anSectionData, so the two arrays in one method follow different rules.

I'm renaming the local to anBuffer at its declaration, its allocation, the readMemory argument and the read inside the copy loop. It's a local, so nothing outside the method changes. I'll still check the rest of the file for other array locals with the same mismatch. Behaviour stays exactly the same: the -1 address fallback, the success check against 0, the low-8-bit narrowing, and the all-or-nothing return of either the full length or 0. Existing tests for this method should pass unchanged, and no new test is needed for a rename.